The audio service that plays short bundled sounds never cleans up after itself on failure. If audio focus is refused, the sound resource can't be opened, or loading fails, the service keeps running. A new sound requested while one is still loading or paused can also crash it. It should shut down when it has nothing to play, ignore overlapping requests, and give up audio focus when it is destroyed.

Right now the play path requests audio focus and just logs and returns when focus isn't granted. It also returns quietly when openRawResourceFd gives back null, and it only logs Resources.NotFoundException or IOException. In each of these cases the Service stays started with no sound queued, so nothing ever stops it. The fix is to call stopSelf() on each of these early exits. A second problem is the shared mMediaPlayer. If it still holds an earlier sound that is preparing or paused, setDataSource throws IllegalStateException, and nothing catches it. In that case I catch it and log instead, but I don't stop the service, because the earlier sound still owns the player and its completion handling will finish the job.

onDestroy also has to call abandonAudioFocus(this) before closeMediaPlayer(). Otherwise focus probably stays held after the service dies. I'll check that the completion and error listeners already stop the service. A test should check that the service stops when focus is denied or the resource is missing, that an overlapping request doesn't crash or stop playback, and that focus is released on destroy.